CheckboxesFormField's Type companion gets its serializer from a generically named holder, TypeSerializerHolder, that does not say which enum it belongs to. A neighbouring model's companion imports a class of the same name from another package. The serializer should come from a holder named after the CheckboxesFormField Type enum, so that the lookup is unambiguous and consistent with the other models.

Today CheckboxesFormField$Type$Companion.serializer() reads TypeSerializerHolder.lazySerializer from newsmodel.serializers and casts the value to KSerializer. The name gives no hint about which enum it serves. SearchBarFilter's companion also pulls in a TypeSerializerHolder, from the components package, so the same class name means two different things. The other companions are moving to per-enum holders in newsmodel.serializers, such as FileUploadFormFieldType and LinkCheckboxFormFieldType, which expose cachedSerializer. I point this one at CheckboxesFormFieldType.cachedSerializer so it matches that pattern. Keeping one shared generic holder would bring back the ambiguity.

The unchecked cast stays. CheckboxesFormFieldType has to exist with a lazy cachedSerializer whose value is a KSerializer, or the call throws ClassCastException. Any leftover references to the old holder still need a look. A test should check that serializer() returns the same instance on every call and that the instance round-trips the enum's values.